GraphicsPath2 now lives in the geometry6 imaging package next to Matrix2, not in the old drawing3 package. This font code and many other consumers still point at the old location. That leaves the build inconsistent, so they all need to use the type from its new home.

The font2 code imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. It already takes Matrix2 from c.a.pd.internal.imaging.internal.geometry6. The path class is being consolidated into that same geometry6 package. Any file still naming the drawing3 location will probably stop compiling, or will bind to a type that other callers no longer pass around. The fix here is just to repoint the import. Nothing in the body should need to change, because the simple name GraphicsPath2 stays the same.

I could add a forwarding class in drawing3, but that keeps two names for one type and invites mismatches when paths cross package boundaries. So I'll update every consumer instead. That includes pathfit, fonts3, pathpaint, the EMF+ converters, masking and svg. In svg, Region2 also moves, to geometry5. I should check that no other drawing3 import in this file depends on GraphicsPath2 internals. A full compile is the main test. Existing glyph-outline tests should still produce the same paths.